The SeriesCard composable body calls the composer through short, unclear method names for change checks and for closing replace groups, while elsewhere it already uses readable names such as startReplaceGroup, changedInstance and rememberedValue. This makes it hard to tell what is being compared or whether groups are balanced. The wanted outcome is that these calls use the Compose runtime's readable method names, with the same behaviour, so that the remembering of the click and long-click handlers can be followed and checked. The same cleanup is going on in sibling files.

Right now the body builds two remembered handlers. For the click handler it ORs `composer.h(focusHolder)`, `composer.f(item)` and `composer.f(onClick)` into `invalid1`, then rebuilds the handler if that flag is set or the remembered value equals `Composer.Companion.getEmpty()`. It then calls `composer.p(false)` and opens `startReplaceGroup(402210172)` for the long-click handler, which checks `scope` with `changedInstance`, `theme` with `h`, and `onLongClick` with `f`, and again ends with `p(false)`. From context, `f` acts as the value change check and `p(false)` closes the replace group, so these are `changed` and `endReplaceGroup`.

I am renaming only those call sites: `f` on `onClick` and `onLongClick` becomes `changed`, and both `p(false)` calls become `endReplaceGroup()`. That matches what the other files are getting, where `f` becomes `changed` and `p(false)` becomes `endReplaceGroup()`. I am leaving `composer.h(...)` and the `composer.f(item)` in the same expression alone for now. What `h` maps to is unclear to me, so it needs a separate look before I rename it. The argument order and the `ActionItem` call, with its flags 12582912, 0, 1600, stay exactly as they are.

The risk is group balance. Each `endReplaceGroup` must close a group opened earlier, and the first one probably closes a group started above the click handler. A test should compose the card, recompose with the same `onClick` and `onLongClick`, and assert the handlers are reused. It should then swap each lambda and assert that only the matching handler is rebuilt, with no group-mismatch errors.